The new-jigou list in the teach index crashes when an institution has no logo. A Teach item with a null jigou_logo makes the list adapter throw while the row is being built. The list should render every institution, whether or not it has a logo.

In getView, the adapter takes the Teach item for the position and logs temp.jigou_logo with Log.e. After that it calls xutilsBitmap.downImg and sets the name and coach-count text. Log.e rejects a null message, so a null jigou_logo throws before the image download or the text setters run, and the whole list fails. The simplest fix is to wrap the value in String.valueOf, which turns null into the text "null". The debug log stays and can no longer throw. I could delete the log line or guard it with a null check, but keeping it costs nothing and still shows a missing logo in logcat.

Whether downImg copes with a null URL needs a separate look, since it now gets a null value. A test should bind a Teach whose jigou_logo is null and check that getView returns a row with the name filled in.